On the write-review screen, the row of 1–5 star rating buttons is cramped and uneven. Each button is only as wide as its label plus fixed padding, so the row does not fill the width. Review text can also be hard to read on some themes. The rating choices should spread evenly across the row and be easy to tap, and the screen's text should stay readable.

Right now each rating button is a TextView from the `text` helper. It gets a hard-coded padding of 24/16 pixels and goes into a plain LinearLayout with default layout params. That means the five buttons wrap their content and bunch up on the left. The padding is in raw pixels, so it scales differently across densities. The `text` helper also sets no colour, so every label inherits the theme's default text colour. That default is probably too light against this screen's background on some themes.

Instead of tuning the padding, I'll give each button a zero width with weight 1f and centre its gravity. The five then share the row equally on any screen width. I'll drop the explicit padding and keep the helper's vertical padding of 12. I'll set a fixed dark colour, 0xFF1C1C1C, inside `text` so every label gets it. `showRating` probably changes the look of the selected button, so I still need to check that its styling isn't overridden by, or clashing with, the new default colour. A test should check that all five buttons get equal widths and that tapping one still updates `rating`.